After a player pays 500 coins for the memory game on the games screen, the purchase dialog should close by itself. Today nothing checks this, and the dialog probably stays open over a game that is already bought. That leaves the player a stale prompt to dismiss.

The test fiveHundredCoinsBuyTheMemoryGameForGood starts with 600 coins and taps game2. It clicks button1 straight on ShadowDialog.getLatestDialog() without keeping the dialog. It then checks that the coin text reads "100" and that item_price_layout2 is GONE, and idles for 1200 ms. It asserts the coins and the price tag but never what happens to the dialog, so a purchase that leaves the dialog up still passes. The fix itself belongs in the code that handles the pay button on the games screen. That still needs a look to see whether it dismisses the dialog once the coins are taken.

In the test, I keep the dialog in a local Dialog variable, which needs an android.app.Dialog import. After the click I assert that isShowing() is false. Calling getLatestDialog() a second time would be weaker, because it can return a different dialog opened after the tap. Holding the reference ties the check to the exact dialog the player tapped. The existing checks on coins, price layout and timing stay as they are.